The route map screen should also cope when it is opened with only a path bundle holding the current latitude and longitude, and no map mode extra. It should then open normally without the directions button, rather than failing or offering directions it cannot give.

The map activity probably reads a mode extra from its intent and decides from it what to set up, including whether the directions button appears. When a caller passes only the "Path Bundle" with CurrentLatitude and CurrentLongitude, that mode is absent. Depending on how the activity branches on it, a missing value may throw, or it may fall into a path that shows directions with no destination to route to. I need to check exactly which happens before I settle the fix. I prefer to treat a missing mode as the plain position view inside the activity, not to rely on every caller always setting the extra, because any launcher can leave it out.

The fix should not change the cases that do pass a mode. The existing tests already assert on directions_button for those. The new test builds MapRouteActivity with just the path bundle, runs setup, and asserts through the existing shown helper that directions_button is not shown. Getting through setup also shows that the screen does not crash.